The game list can crash when a row's name badge is positioned. The check for whether the game name is ellipsized assumes the name's text layout already exists, and it may not yet. Rows should render without crashing, with the badge placed as though the name were not cut.

In FragmentGamelistAdapter, a posted runnable decides the discount badge margin by calling getLayout() on tv_name and asking for getEllipsisCount on the last line. getLayout() can return null when the TextView has not been laid out yet. That can probably happen with recycled or detached rows, or when the runnable runs before measurement. In that case the call throws a NullPointerException. I'll guard the null and treat a missing layout as "not ellipsized". The non-ellipsized branch still sets its 5dp-gap margin, so a recycled view never keeps a stale -3dp overlap. I'm keeping the guard inline in the boolean, not re-posting or adding a layout listener, because that is the smallest fix and it matches the same null check going into SpecialOfferAdapter, YouLikeAdapter and ListHeadViewOne.

The trade-off is that a name that later turns out to be ellipsized keeps the gap until the row is bound again. That is acceptable compared with a crash. A test should bind a row whose tv_name has no layout, check that there is no exception, and check that the gap margin is applied. A second test should check that a real ellipsized name still gets the -3dp margin.